The reward video setup in MobVistaReward.init() creates a throwaway HashMap that is never used. There is also a now-unused HashMap import. Related ad code has similar leftovers. Remove the dead statements so these classes read clearly and lint stops flagging them, with no change in ad behaviour.

Right now init() begins with a bare `new HashMap<>()` whose result is discarded. Then it builds the MVRewardVideoHandler and attaches the RewardVideoListener. The allocation has no effect, and it is the only reason java.util.HashMap is imported. It probably once held request parameters that were dropped. I will delete the statement and the import. I am not turning it into something used, because nothing in this class reads a map. The handler creation and listener wiring stay exactly as they are.

The same pass covers other ad classes. In MobVistaNativeTips there is a stray `mCampaign.getAppDesc()` call whose result is ignored. In LockScreenActivity a DisplayMetrics is filled but never read. The playAd() guard checks `mMVAdView == null` twice, which is harmless but noisy. There is no behaviour to test beyond confirming that the file compiles and that the reward video still loads and reports completion as before.